The progress ring only works when it is created in code with the one-argument constructor. A ring created through the layout constructor (context plus attributes) skips all the paint setup, so it cannot set up or draw properly. The spinning animation also never stops: it keeps running after the view leaves the screen, and calling initDrawable again starts another one on top of the first. Both constructors should produce a working ring, and the animation should stop when the view is detached.

Today the one-argument ProgressView constructor builds circlePaint (stroke style, anti-alias and the rest), while the two-argument constructor, further down, only calls super(context, attrs). A view created that way, probably by inflating a layout, has a null circlePaint, so setTheme or onDraw's drawArc would fail on it. Separately, initDrawable creates a ValueAnimator in a local variable, sets INFINITE repeats, a 1000 ms duration and a LinearInterpolator, and starts it. Nothing keeps a reference, so nothing can stop it. A repeated call stacks a second animator, and after the view is detached the animator keeps running and probably keeps the view alive while it updates angle.

For the constructors I move the setup into the two-argument constructor and have the one-argument one delegate with this(context, null). That keeps a single place for initialisation rather than copying it or adding a separate init method. For the animation I keep the animator in a field. initDrawable cancels any existing one before creating the new one, and onDetachedFromWindow cancels it after calling super. Both places need a null check, because detach can happen before initDrawable has ever run. I also update the initDrawable comment: the animation now lasts until the view is detached, not forever.

A test should build a ring with new ProgressView(context, null), call initDrawable, then setTheme with a theme, and draw it onto a bitmap canvas without throwing. That pins down the attrs path. Checking that detach stops the animator would be a useful second assertion if the test setup makes it easy to observe.